The getMessage switch in TableAlgebraParseException matches on bare integers 0–4 instead of the type constants. Renumbering a constant would silently break the messages. Some callers, such as TabulateVariable, also pass a raw 3. Messages should follow the constants by name.

Right now getMessage switches on the literal values 0 through 4. The only link to SYNTAX_ERROR, UNKNOWN_CATEGORY, UNEXPECTED_TOKEN, UNRECOVERABLE and UNKNOWN_METHOD is a Javadoc warning that renumbering must be mirrored there. That is fragile. If the constants move, the wrong text comes back, or none at all. I'll switch on the constants themselves. They are static final ints, so they are valid case labels, and the compiler then keeps the two in step. This beats adding a lookup table indexed by type, which would still depend on ordering. The comment can then say something more useful: each new type needs its own case.

The messages themselves stay the same, including UNKNOWN_METHOD reusing the UNKNOWN_CATEGORY text. In TabulateVariable, the catch-all handler throws new TableAlgebraParseException(3,-1). That should become UNRECOVERABLE too, and other callers passing raw numbers probably need a look. A test should check getMessage for every type constant.